Several dispatch tasks are cluttered with casts that repeat what a field, map lookup or getter already declares. Examples are the device and USB session lookups, the HID descriptor parser's global state and usage bounds, the layout's control list, the period tracker's fields and the encoder config supplier. The casts make the long parsing and lookup paths harder to read, and they hide which values really have a loose type. I want these redundant casts gone, here and in the companion dispatch task, with no change in behaviour. The real narrowing casts should stay so they stand out.

This runnable sits on several hot paths. It resolves a capture device by id, refreshing once and retrying before it fails with -301. It walks HID report descriptors, handling global tags 0 and 7 to 11 and Input main items. It selects and probes USB devices, finds detached captures, updates a period queue, and builds encoder configs. Throughout, values are cast to the type they already carry: handler.devices.get(...) to CaptureDevice, parser.globals to GlobalState at every tag, parser.usageMinimum and usageMaximum to Integer, layout.controls to List, and so on.

Each of these casts is probably redundant because the declaration is already typed. The devices and usbSessions maps are probably generic, the parser fields are probably declared as GlobalState, ItemDeque and Integer, the supplier is probably typed, and the USB device list is probably typed. I still need to confirm every declaration before I drop a cast. If a field turns out to be raw or Object, the assignment to a typed local would no longer compile. That failure is loud, not silent, so the compiler is my check. One case is looser: hidDevice is declared as Object, so the UsbDevice cast there never affected anything.

I remove only the casts that restate the static type. I keep the ones that really narrow. These are (LinkedHashMap) parser.reportOffsets, the Iterable<Number> and ArrayList<Number> casts over usageRange and usages, (ImmutableList) tracker.queue passed to resolveCurrentPeriod, and (String) next from the iterator. Those fields are probably declared more loosely, and tightening their declarations is a separate change that touches the parser's own classes. Leaving them in place keeps this change mechanical and makes the remaining casts mean something.

I have to read the expressions exactly. In ((GlobalState) parser.globals).reportSize = value, the new form parser.globals.reportSize = value assigns the same field. In usage |= parser.globals.usagePage << 16, the shift still runs before the compound OR, and it is still applied only when usage <= 65535. In (PeriodId) tracker.currentPeriod == null, the cast binds tighter than ==, so dropping it leaves the same null test. Null values pass through a reference cast unchanged, so the device-not-found path, the usbSession null check and the missing USB device branch all behave as before. The Integer bounds are still unboxed only after the null checks. Where a generic getter is involved, the compiler still emits its own checkcast, so runtime type checks at those points stay as they are.

The companion dispatch task has the same pattern. Its examples are the usbSessions lookup in hotplug removal, rx.owner as NetworkTypeListener, future.get() as Completion, the pending request lookup by CSeq, and version.text as String. I am cleaning those up at the same time so both tasks read the same way. Other call sites of these maps and fields may carry the same redundant casts and still need a look, but they are not required for this change to build.

Since behaviour must not change, existing tests should pin it down rather than new features. Descriptor parsing should still produce the same report offsets, usage pages and headset button mapping. The 11 and 65280 page checks against ids 32 and 33 should be unchanged, and interfaces with an empty layout.controls should still be released. Unknown device ids should still refresh once and then fail with -301. Detached-device matching should follow usbSessions, or else the usbDeviceName in the device entry. The period tracker should resolve the current period only when none is set. A clean compile with no new unchecked warnings is the first signal.